Background work across the SDK is handed to the shared TaskExecutor through several differently named entry points: execute, submit and runAsync. Callers should all go through one clearly named "run this off the calling thread" method, so the executor's surface is small and consistent and its threading behaviour is obvious at every call site.

In the multi-chunk download handler, each DownloadChunkInfo gets a ChunkDownloadTask handed to TaskExecutor.getInstance().execute(...), both on a fresh start and on resume after the start position moves past the completed bytes. Then the handler waits on downloadLatch. Other classes do the same kind of dispatch through submit or runAsync. The executor now exposes one fire-and-forget method, runInBackground, which forwards to a cached thread pool. So I am moving every caller, including these two, onto it rather than keeping aliases.

The cached pool matters here. Each chunk task blocks on network I/O while the handler blocks on the latch, and a bounded pool could starve if chunk count exceeded its size. A cached pool starts a new thread when all are busy, so every chunk runs. Nothing about latch counting or chunk setup changes. A test should check that all chunks complete and the latch releases on both the fresh and the resume paths.